On the vaccine detail screen, when the fourth dose has no date yet, its row shows the "3" number icon instead of "4", which confuses parents tracking doses. The injection/oral badge background check also needs to match how the vaccine group now exposes whether it is an injection.

In the empty branch for the fourth dose, the code sets vaccineCountIcon4 to R.drawable.no3 and the date text to "--/--/--". That is a copy-paste slip from the third-dose branch, so an unscheduled fourth dose looks like a second third dose. I'm switching it to R.drawable.no4. I'll also check that the other empty branches each use their own numbered drawable, though I'm not touching them here.

The injection badge sets its text from group.type.isInjection() but picks its background by calling group.isInjection() as a function. Alongside the other files, the group probably exposes isInjection as a property now, so I'm reading it without parentheses rather than routing through group.type. I'm keeping the two checks separate, but they need to agree or the label and color could disagree. A UI test should confirm that a group with no fourth date shows the no4 icon and that an injection group gets fill_injection_vaccine.